Pull-to-refresh on the news tabs misbehaves. If I swipe twice before the first answer arrives, the articles can end up listed more than once. If a refresh fails, for example because the feed returns something that isn't valid JSON, the cards already on screen should stay exactly as they were and remain scrollable. A refresh should also not set up fresh network machinery each time. I want one refresh to replace the list with one copy of the latest feed, and a failed refresh to leave the current list alone.

The existing pull-to-refresh test only covers the happy path. It grabs the SwipeRefreshLayout's private mListener through reflection, calls onRefresh, checks isRefreshing, and waits for the titles to become "New1". Nothing covers two refreshes racing each other, or a refresh whose reply fails to parse. I'll move the reflection into a small refresh(list) helper so the new tests can pull to refresh without repeating it.

The symptoms point to the tab's refresh handler, which I still need to read in the fragment or activity code. Duplicated articles after two quick swipes suggest each reply is appended to the adapter's list, or the list is cleared when the request is sent rather than when the reply arrives. Two replies landing after one clear would then stack up. Fresh network machinery on every swipe suggests the handler builds a new Volley RequestQueue each time, which starts new NetworkDispatcher threads. And if the shown cards can break when the reply is a parse error, the handler probably clears or rebinds the data before knowing the request succeeded.

The fix I'm aiming for is to keep one queue per tab and reuse it on refresh. A successful response should replace the list contents in one step. The error listener should leave the adapter and its data untouched and only stop the spinner. One could instead cancel the earlier request on a second swipe, or ignore swipes while a request is in flight. But replacing on success already makes the result depend only on the last reply that arrives, so neither is needed for correctness. Reusing the queue also avoids piling up dispatcher threads that are never stopped.

One edge case is that with two in-flight requests the replies could come back in either order. Since each reply fully replaces the list, the user still sees exactly one copy of one feed. Another is the parse error itself. The adapter must keep its 20 items, and scrolling must still lay out later cards from that same data, which is why the shown cards have to stay bound while the reply is awaited. I also need to check that isRefreshing is reset in both the success and error paths.

For the duplicate test, the fake feed server needs to serve a value computed per request. I'll give it an overload of put that takes a supplier, so each hit returns "Answer" plus an incrementing counter. The test loads the activity, waits for Answer1, refreshes twice without idling, waits until Answer3 shows up, then asserts the titles are exactly a list containing only Answer3. That pins both the single copy and the replacement.

For the failure test, I serve 20 articles, wait for cards, and count the live NetworkDispatcher threads. Then I switch the feed to "not json" and refresh. The dispatcher count must be unchanged right after the refresh. I scroll by 3000 pixels and wait until the server has seen the feed path requested twice. Since Volley delivers errors asynchronously, I sleep briefly and idle the main looper so the parse error reaches the UI. Finally I assert the adapter still reports 20 items and Item0 is no longer among the visible titles, which proves the list really scrolled over the intact data.